The shared creator that rebuilds our parcelable types has fallen out of step with the model classes it populates. Several of those classes now use different field names, and the class formerly called CounterParcel is now SettingsEntry. The creator still assigns to the old names and still refers to the old class, so the module no longer builds and nothing can be unparcelled. I want the creator to fill in the current fields of every type it handles and to work with the renamed settings class, with the wire format unchanged, so existing parcels still read back correctly.

TypedParcelCreator dispatches on a type index. For each index it reads the header, loops over keyed fields into locals, calls ParcelReader.finish, and then either builds an instance and sets its public fields or calls a constructor. The reading half is fine. The trouble is in the assignment half. ResponseData, for example, now writes version, rawValue, displayValue, valueType, corners, boundingBox and so on through to zoomLevel, but the creator still sets code, info, title, flags, points and the rest. NamedValue now holds firstValue and secondValue, while the creator still sets label and value. LabelInfo, AddressInfo, ToggleState, SizeSpec and AddressParcel have probably been renamed the same way. I need to check each class against the names I'm about to use. Index 16 and the nested reads in SettingsPair also still name CounterParcel.

I'm going to change only what the creator assigns to and the class it constructs. The key cases, the local variables and the reader calls stay exactly as they are. I could rename the locals so they match the new fields, for example title to displayValue. That would make the code tidier, but it would touch every read loop and make a wrong-key mistake harder to spot. With narrow changes, each assignment can be checked by pairing one old name with one new name in the same position. The cost is some odd-looking pairs, such as rawBytes taking extra, zoomLevel taking score, inverted taking enabled and the SizeSpec version fields taking w, h, l and wa. I'll accept that for now.

The pairing has to be read carefully where the old and new orders differ from the write order. In ResponseData, the third local assigned is extra and the fourth is title. They must go to rawBytes and displayValue, because the writer emits displayValue as field 4 and rawBytes as field 16. I'll check the ResponseData read cases to confirm extra comes from key 16 and title from key 4, and likewise for corners (6), the parcelables at 7 through 15, inverted (17) and zoomLevel (18). For AddressParcel, street, city, region and country keep their names. Only postcode becomes postalCode, and the two SizeSpec slots become start and end.

For SettingsEntry, the constructor call at index 16 has to take the same eight arguments in the same order, level, size, color, x, y, z, flag, name. I'll confirm its signature still matches. SettingsPair's f and g locals, their readParcelable casts, the CREATOR reference and the array factory at index 16 all move to SettingsEntry. I'll also fix the case comment so the index is labelled correctly. ProfileRecord and the other constructor-based cases aren't affected by the renames, so they stay as they are.

Other places probably still need a look. Anything else that refers to CounterParcel, and any callers that read the old field names on these models, will break the same way. The writers have also moved to the renamed ParcelWriter methods such as beginObjectHeader and writeString, so I'll make sure the creator's ParcelReader calls still line up with what those writers produce.

A test should round-trip each affected type. It should fill every field with a distinct value, call writeToParcel, reset the data position, read the object back through the creator, and check each field. For ResponseData it should specifically pin down that rawBytes gets the byte array, displayValue the title string, inverted the boolean and zoomLevel the double. For SettingsPair it should cover a nested SettingsEntry in both slots, and it should check that newArray at index 16 returns a SettingsEntry array.